In the question-list adapter, the view holders and the per-type binding methods have numbered, meaningless names: QuestionHolder and QuestionHolder2, and handleQuestion, handleQuestion2 and handleQuestion4. A reader has to check which layout each holder inflates, and what each method does, to know which question type it serves. That makes the view-type dispatch and the holder casts easy to get wrong. The holders and handlers should be named for what they represent: a radio-button single-choice question, a checkbox multi-choice question, and an image multi-choice question. Behaviour must stay exactly the same.

The adapter has two ViewHolder inner classes. QuestionHolder wraps the radio layout and exposes check_group, a RadioGroup, plus a title TextView. QuestionHolder2 wraps the checkbox layout and exposes check_box, a LinearLayout, plus a title. In onCreateViewHolder, view types 1 and 3 get QuestionHolder and every other type gets QuestionHolder2. onBindViewHolder sends type 1 and type 3 to handleQuestion, type 2 to handleQuestion2, and type 4 to handleQuestion4. Each handler casts the generic holder to the class it expects.

The names carry no meaning. The "2" in QuestionHolder2 refers to nothing, and handleQuestion4 serves type 4 while still casting to QuestionHolder2. The comment in onCreateViewHolder already warns that the holder choice must match getItemViewType and the casts in the handlers. Opaque names make that pairing harder to check. I want each name to say what the thing is: RadioQuestionHolder and CheckQuestionHolder for the holders, and handleSingleChoice, handleMultiChoice and handleImageMultiChoice for the handlers. Those names follow the existing comments, which describe type 3 as image single choice drawn like plain single choice, and type 4 as "label,image" entries with pictures.

I could name the handlers after the numeric view types, such as handleType1, but that only moves the numbers around. I could also split type 3 into its own handler so each type had one method. That would be a change in behaviour or structure, and this work is meant to be a pure rename. I am keeping the dispatch as it is: type 3 still goes to the single-choice handler, and the inline comment explaining why stays. I am also leaving the fields check_group and check_box and the layout resource names unchanged, since they tie to ids and XML that other files own.

Because the holder classes are public, I need to search the project for any outside reference to QuestionHolder or QuestionHolder2 before renaming. Other code may cast to them, though probably nothing does. The handlers are private, so only this file uses them. The Javadoc on the image handler mentions handleQuestion2 by name, so that reference has to follow the rename or it will point at a method that no longer exists. I also need to rename both constructors along with their classes.

The edge case that matters is the pairing between the holder and the handler cast. Types 1 and 3 must still build RadioQuestionHolder and reach handleSingleChoice. Types 2 and 4 must still build CheckQuestionHolder and reach handleMultiChoice or handleImageMultiChoice, both of which cast to CheckQuestionHolder. If any one of these is renamed inconsistently, it becomes a ClassCastException at bind time instead of a compile error, because the cast is from RecyclerView.ViewHolder. I will check each cast against the branch in onCreateViewHolder.

For tests, a behaviour-preserving rename mostly needs to compile and keep the existing behaviour. A useful adapter test would create a holder and bind it for each view type 1 through 4 with a small answer list. It would assert that the holder has the expected class, that binding does not throw, and that the child count of check_group or check_box equals the number of answers. It should also rebind a recycled holder with a different question, to pin down that old buttons are cleared, as the existing comments describe.